On the member points settings screen, the six whole-number fields accept leading zeros: the deduction upper limit, points per 1 yuan, recharge amount and bonus, consumption amount and bonus. Typing "05" or "005" should leave just "5", so the saved points rule holds plain whole numbers.

The fragment already has isDigitPrefix, which returns true when text is "0" followed by a digit. It reads subSequence(0, 2), so any caller must check the length first or it throws on shorter input. The method is private, so nothing outside the fragment can use it. I want one small TextWatcher per field in the same package. Each one deletes the first character when the text has at least two characters and isDigitPrefix matches. The deletion fires the watcher again on the shorter text, so "005" becomes "05" and then "5" with no loop of my own.

To let the watchers call isDigitPrefix, I make it package-private. They also reach fields such as etUpperLimit and etRechargeGive directly. Those are probably already non-private because of view binding, but I need to check. Setup moves from initialize() to init2(), which should attach the six watchers. I need to confirm nothing else still depends on the old entry point. Tests should pin these cases: "05" and "005" reduce to "5", a lone "0" stays, "10" is untouched, and one-character input never throws.